The text-change handler that sets whether the submit button is enabled has a vague, generic name that hides its purpose. The feedback and notice-creation screens call it directly at setup, which makes those calls read strangely. It should be named for what it does, with behaviour unchanged.

In the feedback fragment, `onTextChangesOnSomeTextViews` is bound with `@TextChange(R.id.contentText)`. It enables the right navigation bar button when `contentText` is non-empty. It is also called by hand with null arguments right after the submit button is set up, so the button's initial state matches the empty field. The notice-creation fragment has a method with the same name, bound to both title and content, and calls it the same way after prefilling. Read at the call site, `onTextChangesOnSomeTextViews(null, null)` looks like a fake event rather than a status update. I am renaming both methods to `setSubmitStatus` and keeping their annotations, signatures and bodies.

The null parameters stay because the `@TextChange` binding probably expects that signature, and the bodies never read them. I should still search the project for other references to the old name, including any code generated from the annotations, which probably regenerates on build. Behaviour does not change. A test should confirm that the submit button starts disabled for empty input and turns enabled after text is typed.